The product card's command handler and the new reducer cannot compile against the product message set. Timer, instant-payment and offline-reservation commands have no result messages to report back with, and the message container cannot be wildcard-imported. The card's full message flow needs to build and run.

Today ProductMessages is a Kotlin object that only serves as a namespace for nested message objects and data classes. ProductCommandHandler and ProductReducer both want to write import ProductMessages.*, but Kotlin refuses a star import from an object. So I turn the holder into a plain class. The nested message declarations still resolve the same way by qualified name. Each message stays either a singleton or a value-compared data class, as the header comment describes. The holder is never instantiated, so nothing else about it matters.

The handler also has to report the outcome of its success-sheet timer, its instant payment start and its offline reservation start. Right now no data-free messages exist for these, so I add three singletons at the end of the holder. The reducer then needs branches for them, and the handler has to return them. That wiring, along with the handler's move from ProductMsg and ProductView2, still needs a look. A test should dispatch each new message through ProductReducer.update and check the resulting state and command.